Registering the DAO getter for WebDatabaseInterface from AppDatabaseManager is awkward now. It goes through a generated-looking setter, and the overrides return nullable DAOs even though they always return a real instance. Callers then have to handle nulls that never occur. The registration should read as idiomatic Kotlin, and the getter's DAO types should be non-null.

Right now AppDatabaseManager calls WebDatabaseInterface.set_daoGetter with an anonymous DaoGetter. Its three overrides return HistoryDao?, BookmarkDao? and SearchSuggestionDao?. Each one dereferences mAppDatabase with !!, so it either throws or returns a DAO and never returns null. The nullable return types give no extra information and make every consumer null-check. The comment above the call says the getter reads mAppDatabase on every call, so it follows whichever instance the latest init built. I keep that lazy lookup and do not capture the DAOs up front.

My plan is to make WebDatabaseInterface expose _daoGetter as a Kotlin property that can be assigned directly, and to declare the DaoGetter methods with non-null return types. Then the overrides here can drop the question marks. That interface change sits in another file, so I have to update it as well, and I probably need to simplify any consumer that currently does safe calls on these DAOs. A test should check that after a re-init the getter returns DAOs from the new database instance.